FileManager has small readability problems. The context field is set up with an unnecessary cast. getStoragePath stores its result in a temporary only to return it. The download helper hard-codes 4 as its default concurrency, which can silently drift from FileDownloader's own limit. The code should be tidied with no change in behaviour.

FileManager gets its Context by casting the AppCompatActivity with `as Context`. That cast can't fail, and a typed declaration says the same thing more plainly. getStoragePath evaluates a `when` on StorageType into `absolutePath` and then returns it, so the temporary adds nothing. Returning the `when` directly keeps every branch the same (filesDir, the database path for DATABASE_FILENAME, and the rest). The real risk is the download method's `maxConcurrentThreads: Int = 4`. FileDownloader already has `MAX_CONCURRENT_THREADS = 4` in its companion. Keeping two literals means that changing one would quietly change what callers get by default.

I'll point the default at FileDownloader.MAX_CONCURRENT_THREADS rather than adding a constant to FileManager, so there is one source of truth. In FileDownloader I'll also rename the unclear `HUNDRED` to `MAX_PROGRESS` and use it for the final 100 report. I'll rename `fileIterator`, `eachFile` and `fileReader` to `fileIndex`, `file` and `buffer`. Nothing observable changes. A test should pin down that each StorageType still resolves to the same path, and that omitting maxConcurrentThreads still allows at most 4 concurrent downloads.